The result handler for the home widget config screen still refers to activity members by names the activity no longer uses: the navigation version counter, the premium flag, the UI refresh method and the pin helper field. It needs to follow the activity's current names so the project builds again, with the same behaviour as before.

Right now the task skips its work unless the activity is alive, not finishing, and the request's version equals navigationVersion. If that holds, it disables the controls first. For code 2 it re-reads checkPremium() into premiumUnlocked, hides the error and calls renderUi(). For code 1 with a pin token it takes the pending pin store from pinController. The activity has renamed these members, and ConfigFinishTask and ThemeApplyTask are moving to its new names in the same pass, so this task has to match. Otherwise it stops compiling.

I am only retargeting references. I could add compatibility aliases on the activity instead, but that would leave two names for one piece of state, so I won't. Everything else stays the same: the guard still drops answers to older navigations, and controls are still disabled before each outcome. A test should check that a stale version changes nothing. It should also check that code 2 refreshes the premium flag, clears the error and re-renders.